The one-key clear fault code page no longer matches the shared helpers it relies on: it calls a clear-code request, a row renderer and a button label under names or signatures that do not line up with what the helpers now provide. The page should build again and keep working.

Right now the confirm action launches `requestClearCode(viewModel, engineNo)` in the composition's `coroutineScope`. The fault list renders each row with `FaultCodeItemContent(index, item)` inside `itemsIndexed`, keyed by position. The red button's body is `clearCodeButtonLabel()`. The helpers behind these calls have probably been reshaped elsewhere. The settings screens are moving to shared action classes, which become internal instead of private so other files can call them. This page needs to follow: call the clear-and-navigate helper, pass the list plus the index to the row content, and use the button content helper.

I prefer updating the call sites over adding shims under the old names, because shims would leave two entry points doing the same thing. I still need to check that the clear helper only navigates after a successful clear. Leaving the page still cancels a running request, since the scope is unchanged. Rows still key by position, so reordering keeps reusing state by index. The row reads `items[index]` from an index that `itemsIndexed` supplies, so it stays in range. A test should pin down that confirming triggers the clear and then navigation, that each row shows its own fault, and that the button renders its content.